In the detected-apps list, a row whose app has no image URL, whether null or empty, can show the icon of another app when the row view is reused while scrolling. Rows without an image URL should show no icon, so they never show a wrong one.

In getView of DetectedAppAdapter, the icon load only runs when getImgUrl() is not equal to "". A null URL throws a NullPointerException from equals, which the catch block merely prints. An empty URL skips the load. In both cases the recycled viewHolder.imageView keeps whatever it showed before, and a Picasso request started for the previous item may still finish and fill in the old icon. That is the cause of the wrong icons.

I read the URL once into a local. I load it only when it is non-null and non-empty. Otherwise I cancel any pending Picasso request on that ImageView and set its drawable to null. Checking for null up front is better than leaning on the catch, which hides the problem and still leaves the old image. The try/catch stays for other failures. A test should bind a row with a valid URL, then rebind the same view with a null URL and again with an empty one, and check that the ImageView ends up empty both times.